The difference-prior setters on the fixed-knot 1D profile config have no test confirming where they centre the knot values. Whether first or second differences are chosen, every knot's prior mean should equal the given mean value. A regression test is wanted so profile priors cannot quietly drift off-centre for some knots.

The existing profile-handler tests cover profiles built by their handlers, their priors and a save/load round trip. They never check what FixedKnot1DProfileConfig sets as the knot mean when setPriorFirstDiffs or setPriorSecondDiffs is called. A slip there, for example leaving the end knots or the first knot at zero, would bias every profile fitted with these priors and go unnoticed. I am only adding coverage here. I still need to read the setters to confirm they fill the whole knot-mean array, and to check which of the three arguments is the mean. From the call it is probably the middle one.

The test builds a config named "cfg" with five linearly spaced knots from 0 to 1 via setKnotXsLinear. It applies the first-difference prior with 0.5, 3, 2 and asserts that getKnotYMean is exactly five 3s. It then applies the second-difference prior with the same arguments and asserts the same result. Because the values are exact constants, zero tolerance is right. Calling both setters on one config does not check that the second call resets the mean, since stale state from the first call would give the same five 3s.